The wake-lock utility class has accumulated misspelled and misleading names: the torch state is called "isLighOn", the keyguard helpers talk about a "Rock" screen instead of a lock screen, and several parameters and locals are named "contex", "jumsu", "Value" or "clearAll". This makes the public API awkward and confusing for callers. I want the names corrected, with the public methods becoming isLightOn(), setLockScreenOff(), setLockScreenOn() and isLockScreen(). Callers must be updated to match. Nothing should change in behaviour: wake locks, brightness, preferences, keyguard handling and the flashlight toggle must all work exactly as before.

The class is a grab bag of static helpers. It acquires wake locks, dims the activity window, reads the screen-off timeout, toggles the keyguard, stores strings in SharedPreferences and toggles the camera torch. The logic is fine. The naming is not. The torch flag and its accessor are spelled isLighOn. The keyguard methods are setRockScreenOff, setRockScreenOn and isRockScreen, and the Korean doc comments repeat "Rock". Context parameters are called contex. The preferences object is jumsu. A String parameter is capitalised as Value. In executeLongPressHomeEvent the Method for "toggleRecentApps" is held in a variable called clearAll, which misdescribes what it invokes. In the special-app check, topPackageName actually holds the saved preference value, not a package name.

I'll do a straight rename and tidy-up with no behavioural change. I could add deprecated aliases under the old names so existing callers keep compiling. But the methods are static helpers, and every caller can be fixed in the same pass, so aliases would only keep the misspellings alive. The test that asserts on the flashlight state, FloatIntentTest, calls isLighOn() and has to switch to isLightOn(). Other callers of setRockScreen* and isRockScreen probably exist in the app, and I still need to search the project for them. The "2 Step" and "4 Step" paths, and the later delayed Runnable inside this class, also call the keyguard methods and need updating.

Beyond the renames, I'll make some small simplifications that keep the same semantics. Context.MODE_PRIVATE is the named constant for the literal 0 currently passed to getSharedPreferences, so the mode is unchanged. In getPreferences, the restoredText temporary and its stale comment can go, and the getString result can be returned directly with the same empty-string default. isLockScreen can return inKeyguardRestrictedInputMode() directly instead of going through a final local. The brightness value becomes 0.0f rather than a cast of 0.0, which is the same float.

The reflection code needs a bit of care. The raw Class becomes Class<?>, which only silences the raw-type warning. The asInterface call currently wraps the binder in an explicit Object array. Since retbinder is declared as IBinder and not as an array, passing it directly to the varargs invoke builds the same one-element argument array. I'll rename clearAll to toggleRecentApps so the variable matches the method it looks up. The swallowed exception stays as it is, because I'm not changing error handling here.

In executeFlash, the static field is renamed alongside its accessor. A static field and a static method can share the name isLightOn in Java, since they live in different namespaces, so the accessor keeps working. The comment in that method refers to the flag by name and should be updated with it. The catch block's rule of releasing the camera only when the flag is still false stays the same. The Korean comments change only from Rock to Lock. The getPreferences doc comment keeps its meaning.

For testing, the flashlight round trip in FloatIntentTest is the key check. Setting float_item to "4" and clicking the pointer should make isLightOn() true, and a second click should make it false. That pins the renamed accessor to the same field executeFlash flips. A save, get and delete cycle on the preferences helpers would confirm the switch to MODE_PRIVATE and the inlined return don't change what is stored or what the default is. Beyond that, a clean compile of every caller is the main guard against a missed rename.